The lamp list screen no longer matches the rest of the app and does not build. It calls refresh-layout, Gson and disposable methods under short names that don't exist on those classes. It also still uses the old base-fragment names, the old lamp switch view id, the old loading-dialog accessor and map-based device commands, while the other device screens have moved on. Separately, the list divider is built but never drawn. Please bring the lamp screen in line with the air and curtain screens so it compiles and lamp switching and dimming work again.

Today the lamp fragment drives its SmartRefreshLayout through calls named v(), M(false), P(...) and C(). These names are unclear and don't correspond to anything I can rely on in the library's public API. The intent is plain from context: auto refresh on retry or area change, disable load-more, set the refresh listener, and finish the refresh when the list loads or fails. Gson's r(...) is plainly meant to serialise the request for the buried-point event. disposables.b(...) is meant to add subscriptions to the composite. I'll use the real names: autoRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, toJson and add.

The fragment also uses base-class members that don't match what the sibling fragments now use. It references a `context` field and overrides registerEvents, while the air and curtain fragments work with mContext. The base class probably exposes mContext, mDisposables and subscribeEvents now, so I'll switch to those and keep the super call in the override. That check matters: if the hook name is wrong, the area-change and area-select subscriptions would silently never be registered, and the list wouldn't refresh when the region changes.

Device commands are the bigger semantic shift. OperateRequestFactory.buildLampBrightnessRequest and buildLampPowerRequest are treated here as returning a raw Map, which goes to controlPresenter.sendCommand. The air screen already builds an OperateDeviceReq and passes it to operateDevice, so the factory and presenter have probably moved to that typed request. I'll type the local as OperateDeviceReq, call sendOperate, and drop the java.util.Map import. The buried-point payload is still produced by serialising a freshly built request. The power-versus-brightness choice (100 or 0 brightness when needPower, otherwise power 1 or 0), the toggle logic and the slider path all stay as they are.

The switch lookup inside the ll_lamp click uses R.id.switch_button, and the air fragment finds its switch by R.id.sw_air. I'll use status_button here, in LampGroupDetailFragment and in AirFragment. If the layout still used the old id, findViewById would return null and isChecked would crash on the first tap, so I need to confirm the lamp item layout really has status_button. The loading dialog follows the same pattern: LoadingDialog.getInstance(context) becomes LoadingDialog.create(mContext), with showDialog and dismissDialog. I still need to look at whether create hands back the same dialog each time. The success and failure callbacks dismiss through a new create call, and if that returns a fresh instance the spinner shown on tap would never close.

There is also a real display bug. RecyclerDivider.create(...) is called and its result thrown away, so the list has no spacing. Wrapping it in mRvWind.addItemDecoration fixes that, and it mirrors what I'm doing in AirFragment. Calling addItemDecoration only inside initAdapter means a second initAdapter call would stack dividers, so I should confirm it runs once per view.

LampGroupDetailFragment has the same calls and needs the same treatment, and AirFragment and CurtainFragment get matching renames. For checks: the fragment should compile, and pull-to-refresh should load with load-more disabled. Tapping a lamp row should flip the switch and send the correct power or brightness request. The loading dialog should show on send and close on success or failure. Selecting a new area while visible should trigger a refresh, and the rows should be visibly separated.